The fen-to-wan price helpers in PriceUtils each write the divisor 1000000 inline, in the HALF_UP and UP conversions, the double overload, the formatting helper, the variable-decimal-place variant, and the wan-to-fen multiplication. That repeated magic number is easy to mistype, hard to search for, and does not say what it means. The factor should be written once, with a name that states its meaning, and every conversion should use it. Every method must keep returning exactly the same values, scales and rounding as it does today.

Today every conversion between fen and wan in PriceUtils builds `new BigDecimal(1000000)` on the spot. The factor is right, since one wan is ten thousand yuan and so a million fen. But it shows up in at least seven places: the HALF_UP divide near the top, `toPriceWan(double)`, the UP divide that follows `toPriceWanM`, the multiply whose scale follows the input, the `String.format("%.2f", ...)` helper, the variant that takes `decimalPlace`, and `toPriceWan(BigDecimal)`. A slip of one zero in any of them would quietly give prices ten times too big or too small. Nothing in the code ties the copies together.

I will route all of them through one named constant, MILLION, and leave each call as `new BigDecimal(MILLION)`. That way the divide and multiply calls, their scales and their rounding modes stay exactly as they are. I could hold a ready-made BigDecimal constant instead, which would also save an allocation per call. But keeping the constructor call makes this a pure naming step, and it keeps the change small and easy to review. I still need to check that MILLION is declared in this class with the value 1000000, as an int or long, so that `new BigDecimal(MILLION)` gives the same divisor with scale 0. If it were a double or a string with a fractional part, the scale of the multiplication result could change.

I will not touch the literal 10000 in the `valueFen.longValue() < 10000` guard. It is a threshold, not this conversion factor. The comments about the double overload and the negative `decimalPlace` also stay as they are, since the behaviour they describe does not change.

Tests should pin down the current outputs so that the refactor can be shown to keep them. For 1234567 fen, the UP conversions should give 1.24 and the HALF_UP conversion 1.23. Null inputs should give 0.00 with scale 2, except that the formatting helper returns emptyHint and the decimalPlace variant returns scale 0. The formatted string should still read with two decimals. The multiply should return a value whose scale equals the input's scale. A decimalPlace of -1 should still round to tens of wan.